The record-sync tests that post to the user API and read records back each carry their own copy of the same setup and teardown. Each one starts a stub server, points AppConfig at it, clears the cached Retrofit client, initialises Realm and defines the same test user id. The category-used-date test and the mark-sheet exam test both repeat this block word for word. The setup should live in one place so the sync tests stay consistent, and new sync tests shouldn't need to copy it again.

Today CategoryUsedDateSyncTest starts a StubServer as a field and resets things in an @After method. That method stops the server, nulls AppConfig.server, restores AppConfig.apiBaseUrl to the serverUrl of the example base path, and nulls ApiRetrofitProvider.retrofit. The test body then repeats the reverse steps: it sets AppConfig.server to the stub's baseUrl, rebuilds apiBaseUrl, clears the Retrofit cache so no client bound to another test's server survives, calls Realm.init with the Robolectric application, opens the default Realm and hard-codes the user string. MarkSheetExamSyncTest has the identical sequence, and probably other sync tests do too.

I'll pull this into an abstract base class in the same package. It owns the protected server and user fields, a helper that does the pointing and the Realm opening and returns the Realm, and the @After teardown. A JUnit rule was the other option, but the tests also need `server` and `user` as plain fields. Inheritance gives them both without touching any call sites, and @After on a superclass method still runs under RobolectricTestRunner. The order matters. `retrofit` must be nulled after apiBaseUrl is set, and teardown must reset it as well. If it didn't, the next test class could reuse a client pointing at a stopped server.

Each subclass then drops its own field, teardown and the now-unused imports, and calls the helper. Any other sync test with the same boilerplate should move over too; that still needs a look. I'm only moving code, not changing behaviour, so the existing assertions in both tests are the check. They should keep passing, both alone and when run back-to-back, which confirms the shared teardown still isolates them.